Marking a DLC trigger part as listened is fragile. If the mutation fails with a network error or another exception from execute, the work simply fails: it is never retried and never logged, so the server can miss that state. Transient errors should be logged and retried. Server-reported GraphQL errors should still fail the work and be logged.

Right now the worker wraps the MarkDlcTriggerPartListenedMutation call in runCatching and folds every failure into Result.failure(). When the response has errors, it builds an ApiErrorException, logs it through analytics, and fails. Any exception thrown by execute itself, such as a network error, falls through to the same onFailure branch with no logging, and WorkManager never tries again. A missing customer DLC id still returns failure early, and that is correct, because a retry can't supply it.

The fix is to tell the two cases apart in onFailure. An ApiErrorException is already logged, and a retry probably won't change a server rejection, so it stays a failure. Anything else gets logged and returns Result.retry(). I'm not adding a retry cap here and am leaning on WorkManager's backoff. I'll update the comments to match. Tests should cover three cases: a thrown network exception yields retry and one logError call, a response with errors yields failure and one log, and a clean response yields success.